The data-binding variable lookup and the binding implementations hard-code numeric variable IDs, such as 1 for catAdapter and 4 for chAdapter. Those numbers only work while they happen to match the generated BR class. Adding or renaming a bindable variable can shift them silently. The bindings should always stay in agreement with BR, whatever IDs it assigns.

Right now InnerBrLookup fills sKeys with literal integers from 0 to 11 ("_all" at 0 up to "sourcesAdapter" at 11). A comment says these must match BR, and gives position as 9 in both places. ActivityMainBindingImpl has the same assumption. Its setVariable compares variableId against 1 and 4, and its setters call notifyPropertyChanged(1) and notifyPropertyChanged(4). Nothing enforces that agreement. If BR renumbers, for example after a new variable sorts in alphabetically, setVariable routes values to the wrong setter or rejects them, and change notifications fire for the wrong property.

The fix is to reference the BR constants directly: BR._all, BR.catAdapter, and so on. The compiler then ties every site to the single source of truth, and the "keys must match" comment becomes unnecessary, so I drop it. ActivityMainBindingImpl needs an import of com.veldarel.aipitv.BR. Other binding implementations that use these variables probably hold literal IDs too and still need a look. The SparseArray capacity of 12 still matches the number of entries. A test should check that setVariable(BR.catAdapter, …) and setVariable(BR.chAdapter, …) return true, and that convertBrIdToString maps each BR constant to its name.